The coupon screen's activity hands its network results to two subscriber types whose names, ShowCouponPresenter$1 and ShowCouponPresenter$2, are unclear and say nothing about what they do. That makes the code hard to read and maintain, and it is unclear whether those references are dependable. I want the coupon-list response and the station-integral response each handled by a clearly named callback in the presenter. Each should pass the loaded data straight to the matching view method, so the screen behaves as before but can be followed and changed safely.

Today the activity builds its coupon-list request and its station-integral request as Rx chains. Each chain ends by subscribing a `ShowCouponPresenter$1` or `ShowCouponPresenter$2`, built from the presenter, the activity as view, and `false`. I can't tell what those two types are from their names. Only the call sites hint that one feeds the coupon list and the other the station integral. The presenter already has an anonymous `HttpSubscribe` that forwards a list to `view.showSearchStations`, so the pattern I need is clear. What is missing is two named, reachable classes for the activity to build.

I'll add two public static nested classes to `ShowCouponPresenter`, both extending `HttpSubscribe`. Each constructor takes the presenter, an `IBaseView` and the boolean, and passes the view and the boolean to `super`. Each keeps the presenter in a field. In `onSuccess`, each casts the object to `BaseResponse` and casts `data` to `IntegralMallGoodsData` or `StationIntegralData`. It then calls `showCoupons` or `onStationIntegralLoaded` on the presenter's view, cast to `ShowCouponContract.View`. I'm keeping the constructor shape the activity already uses, so its two call sites only swap the type name. I could instead move both requests into presenter methods, as the search-stations call does. That would rework the activity's flow, which is more than this cleanup needs.

Some edge cases. `data` is passed through unchanged, so a null reaches the view as null. A payload of the wrong type fails at the cast. The nested classes read `presenter.view` directly, so that field has to be accessible from them, and the new imports need adding. Tests should check that each `onSuccess` hands the same `data` object to the right view method, and that null is forwarded as-is.